The auction race test stops once it sees the tokens win stage 1 dialog. It says nothing about what follows. If the user taps stage 1 before its 5 seconds run out, the flow should move to stage 2 exactly once. It should not show stage 2 a second time when stage 1's own timeout later fires. A duplicated stage 2 dialog stacks over the screen and confuses the winner. Coverage is wanted so that this behaviour is pinned down.

Today the test in AuctionRaceTest places a bid, watches the bids-left count go from 3 to 2, and then waits until a TokensWinScreenStage1DialogFragment is added to the screen's child fragment manager. It ends there. Nothing checks what a tap on stage 1 does, or what its timer does after the tap. The risk is a double transition: the click handler opens stage 2 and the still-pending 5 s timeout opens it again. That is probably a bug to guard against in the stage 1 fragment. If the test fails, the fix belongs there, most likely by cancelling the pending callback or guarding the transition.

To test this, I keep the stage 1 fragment found inside the wait callback in a one-element array so I can use it afterwards. Before tapping, I wait until its winner name field reads "Alex Morgan". That way the view is bound before the tap, and I don't click a half-filled dialog. I then click the fragment's root view, settle for 6000 ms so the 5 s timeout has certainly passed, and count the TokensWinScreenStage2DialogFragment instances in the same child fragment manager. The assertion is exactly one. An assertion of "at least one" would miss the duplicate, and a simple check for presence would too. The test also needs an import for the stage 2 fragment class.